When a cloud scan result is saved for an app that already has a stored result, the old row is not removed first, so the same threat can end up listed twice. Any new result should replace the existing row for that item. A native result should still keep a stored cloud result that has a real description.

Today the update path loads every stored result but only looks for a matching item when the incoming vri has isNativeEngineVirus set. For such a result, it deletes the match. If the match was a cloud result with a usable cloudsecurityDesc (not null, not empty, not the literal "null"), it keeps that stored item in place of the incoming one. A cloud result skips the loop entirely, so whatever row was there before stays, and the insert that follows probably adds a second one. The fix is to run the match-and-delete loop for every incoming result. The native-only condition moves into the "keep the stored cloud item" check, so that preference stays as it is.

I am not touching the grouping of the || operators further down. A test should store a native threat, then save a cloud threat for the same package and apk with isNativeEngineVirus false and a real description. It should then check that only one row remains for that app.